Paid-event revenue from our banner ads (standard, rectangle and collapsible) is reported under the wrong ad format in our tracking. The three banner paid listeners should report banners with the same format value the rest of our tracking uses for banners, so that revenue breakdowns by format come out right.

Each of AdBannerPaidListener, RectBannerPaidListener and CollapsibleBannerPaidListener overrides onAdPaid, calls super, and then calls setAdTracking with the AdValue, the adUnitId, ad.responseInfo and a trailing format code of 2. The bug is that 2 is probably not the banner code in whatever mapping setAdTracking uses, so banner revenue gets grouped with some other format. I still need to check setAdTracking and its other callers to confirm that 0 is the banner value. If it is, the smallest fix is to pass 0 from all three listeners. I'm keeping this as a value change rather than reworking setAdTracking's signature, because the other ad types presumably pass their own codes correctly.

Rectangle and collapsible banners get the same value as standard banners, so they will be reported as banners too, not as separate formats. A test should fire onAdPaid on each of the three listeners and check that setAdTracking receives 0 along with the same value, adUnitId and responseInfo as before.